Several local names in MProcessor describe the wrong thing, and that makes the progress and state-transition logic hard to follow. The running processor type is called `iProcessorType`. The value parsed in the time-based progress branch is called `bitrate`, and the resulting value is called `downloadPercentage`, although nothing is downloaded. The per-step fraction is called `ppercent`. The `splitAudio` parameters are named `outputPaths` and `fileDuration`, and that last name shadows a field with a different meaning. These should be renamed to say what the values really are, with no change in behaviour, so that later work on progress reporting is less error-prone.

MProcessor keeps two processor-type fields. `mProcessorType` is set once from the ProcessingInfo at the start of a run. `iProcessorType` starts with the same value, and when the EXTRACTING_AUDIO_FROM_VIDEO state finishes it is switched to AUDIO_CONVERTER so that the next EXTRACTING_INFO pass treats the extracted file as an audio conversion. The "i" prefix says nothing about this role. The field is really the processor type currently in effect, so I'm renaming it `currentProcessorType`. I'm leaving `mProcessorType` alone because `splitAudio` reads it and it keeps the type the run was started with.

In the progress handler, the else branch parses the string `s` into an int and divides it by `processingFileDuration`. That makes it a processed time, the same kind of quantity as `duration` in the other branch, not a bitrate. The name `bitrate` would lead a reader to think the formula is dimensionally wrong, so it becomes `processedTime`. The clamped result passed to `updateProgress` is the overall progress of this processing step, and "download" has nothing to do with it, so `progressPercent` fits better. In the first branch, `ppercent` is the completion of the current step scaled to 0–100, and `stepPercent` states that directly. This also sets it apart from `percent`, which there holds the offset-and-impact-adjusted overall value.

`splitAudio` takes `outputPaths`, but it is a single string passed as the ProcessingInfo output location, which is probably a folder where FileSplitter writes the pieces. I'll name it `outputFolder`, and I'll still check how FileSplitter uses that argument to be sure "folder" is accurate. The parameter `fileDuration` shadows the class field `fileDuration`, which holds the input length in seconds. Inside the method it is the duration passed to the splitter, probably the length of each piece, so `splitDuration` removes the shadowing and the ambiguity. The parameter's type and position stay the same, so callers aren't affected by the rename. Only the parameter names change.

I'm keeping this strictly to renames. The comments around the progress code describe real oddities: a zero `processingFileDuration` gives Infinity or NaN, the `Math.min(..., 100)` bound is applied to a ratio before it is multiplied by 100, and the else branch doesn't go through `donePercent`, so it can report a lower value than before. All of these stay exactly as they are. Changing any of them would turn a readability cleanup into a behaviour change that needs its own review. The comment that explains the offset and impact arithmetic still reads correctly after the renames.

Other references need updating too. `iProcessorType` appears in the EXTRACTING_INFO switch, the post-extraction reassignment, and the setup code that also copies it into `mProcessorType`, and every use must change together so nothing still points to the old field. I'll search the file for any remaining `iProcessorType`, `bitrate`, `ppercent` and `downloadPercentage` after editing. The field is private, so nothing outside the class should break, but it's worth confirming that no reflection or serialization depends on the field name.

Because nothing should change at runtime, tests should pin down that behaviour stays the same. Feeding a time string into the else branch should give the same clamped value scaled by offset and impact. The first branch should still never move progress backwards. A video-to-audio run should still switch to AUDIO_CONVERTER after extraction and go back to EXTRACTING_INFO. `splitAudio` should build its ProcessingInfo with the given path, output location and duration.